The gallery test for an empty gallery downloads three images and then checks the grid. It only asserts that each cell's ImageView has some drawable. A placeholder, a wrong image or a blank cell would still pass, so the test does not prove that the user sees the downloaded pictures. I want the test to check what the grid actually renders: each of the three visible cells should show its own downloaded image. This lets a regression in image loading or binding in the grid fail the test.

Right now the test builds the gallery activity and asserts the adapter has three items. It then calls getAdapter().getView(i, null, grid) for each item and asserts the gridImage ImageView's drawable is non-null. That builds fresh views outside the layout pass and never looks at pixels. Any non-null drawable passes, including a default or stale one. The assertion proves that a view can be inflated, not that the grid shows the downloaded files.

I want to render the laid-out grid itself. I'll switch the test to Robolectric's native graphics mode and idle the main looper so layout completes. Then I draw the grid into an ARGB_8888 Bitmap and compare pixels. For each of the first three children I sample the drawn bitmap at the cell's centre, computed from its left/right/top/bottom. I compare that pixel with the centre pixel of the source file, which I read with ImageIO from the path the adapter's getItem(i) gives. Reading the file through ImageIO instead of BitmapFactory gives an independent decoder, so the expected value doesn't come from the same code path under test.

There are edge cases. Scaling and JPEG decoding shift colours slightly, so I compare each of the three low bytes with a tolerance of 8 rather than requiring exact equality, and skip alpha. Sampling centres assumes the images aren't uniform across cells. If they were, a swapped order would go unnoticed, so the stub images probably need distinct centre colours. It also assumes all three cells are laid out as children at indices 0 to 2. That holds only if the grid is tall enough, which idling plus the default Robolectric display should give. With assertNotNull no longer used, its import goes, and Bitmap, Canvas, View, BufferedImage, File, ImageIO and GraphicsMode come in.

The test should pin down that what is rendered at each cell matches the specific downloaded file for that position, not just that a drawable exists. The rest of the flow stays as is: the item click and the flipper checks.